The spread list screen still calls the old native-ad entry point, NativeAds.show, but the native-ad helper is being renamed across the app's screens. This screen must follow the helper's current name so it keeps building and still shows its ad. The items list should be typed as an ArrayList.

SpreadFragment builds a list of SpreadItem entries, seven spreads numbered 0 to 6 with ids from 31 to 37. It then puts a native ad into lnNative1 through NativeAds.show, inside a try/catch that only prints the stack trace. Other screens move to one naming for the native-ad helper. The reading fragment goes from show to loadNativeAd, and the history fragment goes from loadInto to loadNativeAd. This screen has to match, or it probably fails to compile against the helper. I keep the same arguments: the container, activity, and true. I keep the try/catch, so an ad failure still leaves the spread list visible.

I also declare items as ArrayList<SpreadItem> and not MutableList. The adapter it is passed to probably expects the concrete type, and that needs a look. The check is that the fragment compiles, lists all spreads, and shows the ad in lnNative1 or just logs a failure.